The conversation screen builds each message row with a message type that can be missing. The view model's lookups for sender name and avatar URL only take a non-null type, so those rows can't be built. Both lookups should accept a missing type.

Today `getSenderName` and `getPictureUrl` both take `messageType: String`. The conversation fragment passes its `type` into both calls while it builds each `ItemMessage`, inside `withContext(Default)`. That value is probably nullable where it comes from, so the strict parameter forces the caller to invent a default or fail to compile. The simplest fix is to widen both parameters to `String?` rather than coerce the value at the call site. A placeholder at the call site would hide a missing type and push a fake value into the lookup logic. Both functions branch first on `first.isFromUser ?: false`, and a null `isFromUser` counts as not from the user. When `isFromUser` is true, `getPictureUrl` returns the user's `profileImageUrl` without ever reading `messageType`.

The edge case I still need to check is the not-from-user branch. Whatever reads `messageType` there has to handle null cleanly, ideally by falling back to a sensible default sender and avatar rather than throwing. I also import `getOrNull` from `com.valrivex.lisca.login`, in line with the other screens that unwrap `Operation` results with it. Any hand-written `isFailure`/`value` checks in this view model probably need the same switch. A test should show that a message with a null type and a null `isFromUser` still produces a name and an avatar, and that user-authored messages still resolve to the user's own details.